The theme list is always fetched from one fixed address built into the theme screen, so it cannot be pointed at a different list without shipping a new build. It should be possible to supply the address through a stored "theme_list_url" setting, with the current address still used when nothing is stored. The theme screen should also use the standard Otto `Subscribe` annotation and the plain `logEvent` call on `FacebookLogger`, in line with the other screens.

Right now `fetchThemeList` passes a literal URL straight to `NetworkUtil.fetchAsync`, so every install asks the same place for the theme list. The fragment already has a `prefs` field, so I read the address with `prefs.getString("theme_list_url", …)` and keep the current literal as the default. That way nothing changes for anyone who never stores the key. I prefer this to adding a new constant or a config class, because it is the smallest change. I still need to check that `prefs` is set up before `fetchThemeList` can run. Otherwise this becomes a null dereference on the lazy-load path. A test should check two things: with no stored value, the request goes to the existing default, and with a stored value, the request goes to that value instead.

In the same file, the `Subscribe` import moves to `com.squareup.otto.Subscribe`. That is probably the annotation the event bus actually scans, so handlers here get picked up. The wallpaper-click tracking call moves from `logEvent4` to `logEvent`, which matches how the other screens are changing. I should make sure the two-string `logEvent` overload exists on `FacebookLogger` and that no `logEvent4` callers are left behind.